The share-count callbacks currently take the whole share-listener object that lives inside the thread fragment. From it they reach into nested fields to find the holder, the thread item and the item listener. This ties the callbacks to the fragment's inner classes and keeps those listeners alive for the length of a network request. The callbacks should instead receive only the values they actually use, and they should behave exactly as they do now.

ShareCountCallback holds a BaseAllTypeThreadFragment.ThreadItemAgent.ShareListener. Once the server accepts the share, it posts the share event on EventBusAgent. It then reads hold.threadItem, hold.holder and hold.listener from that listener so it can set the share count, call onPageShow, and tell the listener through onReferenceBigCountChange. Those three reads are the only reason the callback knows about the nested listener type. I plan to change the constructor so it takes a BaseFragmentHolder, an IListThreadItem, a ThreadItemListener and the ShareInfo, and then call them directly. The order stays the same: set the count, then onPageShow, then notify the listener.

I considered exposing a small interface from the fragment for the callback to use. That would be more indirection than three plain references need. ShareCountIncrementCallback gets the same treatment: it takes the FeedbackData and the owning BaseAllTypeThreadFragment, keeps the early return when the response code is non-zero, then increments shareCount and redraws mIqooBaseHolder. Both call sites in BaseAllTypeThreadFragment must pass the new arguments. For the thread share that means holder, threadItem and mThreadAgent. For feedback it means the feedback item and BaseAllTypeThreadFragment.this. I still need to confirm that mThreadAgent is the same listener the nested class used before. A test should check three things: a successful thread share updates the item's count from shareInfo and fires onReferenceBigCountChange with that holder and item; a successful feedback share increments the count by exactly one; and a response with a non-zero code leaves the feedback count unchanged.